The error-fallback class `com.google.firebase.messaging.h_2` is used throughout the code: social login, WeChat login, comments, account binding and the scheduler hooks. Its name says nothing about what it does. It should carry a descriptive name that explains its role, so that error-recovery paths read clearly. Behaviour should not change.

In `SocialLoginViewModel`, each login flow builds a `mapped` single. It then wraps it with `io.reactivex.internal.operators.single.c_2(mapped, h_2(n), null, 1)` to get `recovered`, using codes 17, 20 and 19. Elsewhere the same class appears as `h_2(28).apply(it)` inside `onErrorReturn`, and `h_2(29)` turns an error into a `BookExtensionPair` in `doOnError`. So the class is plainly a function that maps a throwable to a fallback result, selected by an integer code. The opaque name hides that.

I'm renaming the class to `FallbackFunction` in its existing package rather than wrapping it or adding an alias. That keeps a single type, which matters because `RxSchedulers` reads it from `EventBus.schedulerInitHook` and `EventBus.schedulerHook` fields. Every import, field type and comment mentioning `h_2` has to follow, including the ones in `DeleteCommentAction` and `ReportCommentAction`. I also need to check for any reflective or string references to the old name. The integer codes stay identical. Existing tests should pass unchanged, and the build compiling everywhere is the main check.